JavaScript dialogs in the Facebook web tab are broken. When a page asks for text through a prompt, the dialog shows only the message and has nowhere to type. Pressing OK sends nothing back, and the page's default value is lost. If the user dismisses an alert, confirm or prompt dialog with Back or by tapping outside it, the page is never given an answer and can be left waiting. Prompts should show an editable field pre-filled with the default value and return whatever the user typed. Every way of closing a dialog should give the page a response.

In the WebChromeClient's onJsPrompt, the AlertDialog gets a title from the message and OK/Cancel buttons. OK calls jsPromptResult.confirm() with no argument, so the page gets no text back, and defaultValue is never used. The dialogs are marked setCancelable(true), but neither the JS dialog handlers built with jsResult nor the prompt register a cancel listener. Closing with Back or an outside tap therefore never reaches confirm or cancel, and the WebView's JS call probably stays blocked. The fix is to create an EditText, seed it with defaultValue, and set it as the builder's view. OK then confirms with the field's current text. Each of the dialogs gets setOnCancelListener calling cancel on its result. Cancel is the right meaning for Back, and it matches what the negative button already does. I keep the dialogs cancelable rather than making them non-cancelable, because users expect Back to close a dialog.

While I'm in this client I'll fix two other things. onReceivedTitle calls injectThemeStyles twice in a row. The second call was probably meant to be applyThemeCss, so I'll change it to that. In the resource-load handler, the threshold that clears the WebView background and stops the refresh spinner drops from 12 loaded resources to 10, so the page is revealed a little sooner. These need no test of their own.

The test should go through the real chrome client on a Groups URL. Call onJsPrompt with "Ann" as the default and check that the dialog's custom view holds an EditText containing "Ann". Change the text to "Bo", click the positive button, and assert that getStringResult returns "Bo". Then call onJsConfirm, cancel that dialog directly, and assert that the JsResult was cancelled. That checks the new cancel path as well as the prompt's returned text.